The checkout screen still sends its analytics through the older checkout-specific tracker. It also pulls app name, install date and version from an older app-info accessor. Both are being consolidated elsewhere in the project. This activity should report through the shared GTM tracking service and read app details from the delivery application object, so that tracking and app metadata come from one place. Observable behaviour must not change: the same events and the same payment bundle values, at the same moments.

Right now the activity calls checkoutTracker in two places. In setSubmitEnabled it sets the shop-list load method to CONTINUE_AFTER_TRANSACTION before the optional user-data sharing for elite users. In onClickConfirmDelivery it calls trackConfirmDelivery with the pay-online text, the billing checkbox state ("false" when billEnterpriseFragment is null), the comment text and the activity. The call comes before the terms check, so every tap is recorded. Separately, showPaymentBundle fills the app name, install date and version from getAppInfo(). The need is consolidation: other code is probably moving to a gtmTrackingService and a getDeliveryApplication() accessor. Keeping this screen on the old ones would split tracking and metadata across two sources.

I'm keeping this to a straight swap of the receiver at each call site. The method names and arguments stay identical, and so do the positions relative to the terms check and the isElite branch, so the events and their ordering don't move. I'm not reshaping the tracking calls or merging the three app-info lookups into one local. That's tempting, but it isn't needed for the migration. I still need to confirm that gtmTrackingService is injected or initialised in this activity before these methods run. I also need to confirm that it exposes setShopListLoadMethod and trackConfirmDelivery with the same signatures, and that getDeliveryApplication() returns an object with getAppName, getInstallDate and getAppVersion. Any leftover checkoutTracker field or getAppInfo usage in the class should probably go too.

A test should check that tapping confirm triggers trackConfirmDelivery on the new service with "false" when the billing fragment is absent, whether or not the terms are accepted. It should also check that the submit success path sets CONTINUE_AFTER_TRANSACTION, and that the payment bundle carries the app name, install date and version from the delivery application.